Our data model classes, including the feedback form tracking payload, mark their JSON key names with a JsonFieldName annotation that comes from several different, unclear packages (serialization, json, k7). We want JSON output and parsing to use the intended snake_case keys reliably, with one consistent annotation across models.

FeedbackFormTrackingData tags each property with JsonFieldName, for example "app_version", "search_location" and "current_property_info". The same annotation name is imported from serialization, json or k7 depending on the file, and it is unclear what library reads any of them. The JSON is probably produced by Gson, which only honours its own SerializedName. If so, these hints are ignored and keys come out as the Kotlin property names, such as appVersion. I will switch to com.google.gson.annotations.SerializedName with the same key strings. I prefer that over keeping the custom annotation and wiring a naming strategy into Gson, because the fix is local and easy to read.

Kotlin puts an unqualified SerializedName on the backing field, so the @field: form that some files use is optional. Enum constants such as GeometryType need it too, since Gson reads it for constant names. Every other model that still imports JsonFieldName has to be migrated the same way. A test should serialize FeedbackFormTrackingData and assert that the snake_case keys appear and that app_version holds its default, "9.16.0".